The drawing helper these UI classes call is named Canvas2. That name reads like a second canvas component, when it is really a static facade for fonts, images, clipping, colour and renderer queries. Widget code in the label, level button, level node and clip-stack classes should call a helper whose name says it is a graphics facade, so readers can follow the draw paths. Layout and drawing output must not change.

TextLabel2 calls static helpers on Canvas2 in two places. In layout it uses getStringWidth and getFontHeight to size bounds to the text plus padding. In its draw path it uses drawString, centring the text with the << 15 >> 16 halving trick, and then calls touchBackend. The other widgets use the same class the same way: LevelNode, LevelButton, TextLabel and ScissorStack. They also call getImageWidth and getImageHeight, setRgbColor, fillRect, drawImage, getRenderer, and the clip getters and setClip. None of them treats it as a canvas object. It is only a namespace of static graphics calls, so the name misleads anyone reading the widgets. I'm renaming the facade to Gfx and pointing every call site at it.

A deprecated alias that forwards to the new class would keep old callers compiling. It would also leave two names for one facade, so I'd rather update every caller in the same change. The arguments and arithmetic at each call site stay exactly as they are: padding shifts, centring math and the MathUtil.max clamps. The change only renames the receiver. The risk is a missed caller, which the compiler will catch, and probably reflective or string-based lookups of the old name, which I still need to search for. A good test is a before-and-after comparison of bounds from layout and of draw coordinates for a known string and font. The expected result is identical numbers.